The save-video view model references its dependencies through short, cryptic package names: the scheduler, Kotlin's Unit, the date and time types, and the logger. These names don't obviously match the RxJava, Kotlin, ThreeTen and Timber libraries that neighbouring view models use. That makes the class hard to read and keeps it from building against the project's real dependencies. It should refer to those libraries directly and log failures through Timber at error level.

Right now the class pulls Schedulers from i.b.z, Unit from k, and LocalDate, LocalDateTime and LocalTime from o.e.a. It logs through static calls on q.a.a. The robot fetch and camera-video save error handlers call q.a.a.d with a throwable and a message. The malformed-data branch in the save entry point calls q.a.a.b with only a message. Those package names are unclear and don't resolve to the libraries the project depends on. The plan is to import io.reactivex.schedulers.Schedulers, kotlin.Unit and the org.threeten.bp time types, and to replace every logging call with Timber.e, keeping the same messages. The import of i.b.q.a is also unclear, but I'll leave it alone until I've checked what it is. I'm not renaming or restructuring anything else, because the goal is only to make the class compile against the real libraries and read clearly.

One behaviour point deserves care. The meaning of q.a.a.b is unclear, so I can't say what level the malformed-data message used before. Under Timber.e it becomes an error log. The ResourceEvent error path still publishes it.getMessage(), which may be null, and that stays as it is. The same migration is happening in MainViewModel and SsidErrorLogger, and other classes probably need the same work. A test should confirm that a failed save still emits an error ResourceEvent and that a failed robot fetch still returns Unit.INSTANCE.